The OTP action observer for the SecOptic OTP screen is out of step with the rest of the OTP and QR observers. It still uses the old logout helper, the old offline and pending-logout queries on the main view model, and the login-type enum from its old package. Sibling observers are moving to the current names, so this file would not build or would drift from them. The observer should use the same callback helper, view-model queries and navigation type as its siblings. The resync outcome, the logging and the logout-over-login-selection precedence must stay as they are.

After a resync, this observer checks `isOnline()`. If online, it sets the listener counter to 2. If offline, it calls `ViewUtils.requestLogout(null, 1, null, listener)`. When the resync did not succeed, it instead logs the main view model's offline and pending-logout flags through Timber. Whatever the outcome, it then checks `isLogoutPending()`. If true, it requests logout again and returns. Otherwise it shows `LoginSelectionFragmentModel` with `LoginType.LOGIN_TYPE_NORMAL`. The other observers are converging on one vocabulary. `LoadingStateObserver3` and `TimerObserver3` already send the router callback through `ViewUtils.postCallback(null, 1, null, listener)`. Offline checks across the observers are becoming `isNetworkDown()`. This file is left on the older names, and the old helper and getters are probably being retired.

I'm renaming in place rather than keeping `requestLogout` as a thin wrapper. A wrapper would leave two entry points for the same listener callback, and the next reader would have to check they stay equal. I swap `isOfflineMode` for `isNetworkDown` and `isLogoutPending` for `isLogoutRequired` in both the log line and the final check. I replace `app.navigation.LoginType` with `d.a.a.navigation.AuthAction`, which keeps the same `LOGIN_TYPE_NORMAL` constant name. I still need to confirm it means the same thing. The branch structure, the counter value of 2, the early returns and the logout-first precedence stay untouched.

Alongside this, `OtpWhenOnlineFragment`, `WebToAppOtpFragment` and `SecOpticQrFragment` gain Java-visible static accessors and `@JvmField` fields so the Java observers can reach them. `TanCopyObserver`, `TimerObserver` and `LoadingStateObserver` drop `postCallback$default` for `postCallback`. Tests should pin three cases. When offline after resync, the listener callback is posted. When logout is required, the callback is posted and login selection is never shown. Otherwise, login selection opens with the normal auth action.